After reloading a user's preferences from the database, name-based preference lookups still return the old entries, because only the preference model is refreshed. Lookups should reflect the freshly loaded preferences, so that other code never reads stale values after a reload.

At present, updateUserPreferenceFromDatabase sends a "getUserPreference" PreferenceRequest through ServerFacade and assigns the result to userPreference, but preferenceMap is left untouched. Any lookup by name afterwards returns entries from the earlier load, even if the reloaded model differs. I want to rebuild the map right after the assignment. I clear it first and then, when the model is non-null, repopulate it from getPreferences(), keyed by each Preference's getName(). I clear unconditionally so that a null result leaves an empty map instead of stale entries, which matches the model being null.

Reading the preferences has edge cases. hasPreferences() can be false, getPreferences() can return null, and the accessors can throw AttributeNotSetException. I catch that exception and log it through logger.error instead of letting it escape, because the method's declared exceptions do not include it. If the exception is thrown, the map stays cleared or partly filled. Tests should check that a reload replaces the old names, that a null result empties the map, and that a model with no preferences also gives an empty map.